The rank privilege observer in the voice room rank list looks up its toast and dialog texts by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The messages should refer to named string resources so they stay correct and readable.

The observer in RankPrivilegeObserver reacts to the privilege update. On one branch it logs "open" and shows a toast. On the other it logs "close" and shows a different toast. It also opens a CommonDialog with a title string and a confirm-button string. All four texts come from ResourceUtil.getString with hard-coded integers such as 2131952555. Those values are generated IDs that move whenever resources are added or reordered, so the wrong text, or none at all, can show up without any compile error.

I switch each call to a named R.string reference and import com.caldetia.android.R. The compiler then checks the references and a reader can see the intent. The alternative of keeping the integers next to a comment does not guard against drift. The names I use are room_rank_privilege_locked, room_rank_privilege_unavailable, room_rank_privilege_title and room_rank_privilege_confirm, and they have to exist in the strings resources with the same texts the old IDs pointed to. I still need to check the resource files and any translations. A test, or at least a manual check, should confirm that each branch shows the expected toast and that the dialog shows the right title and confirm label.